There is no test for what happens when a coach rejects a join request that the player has already withdrawn. In that race the server answers the coach's reject with an error, and the coach's pending-player screen should show the server's own message rather than failing silently or dropping the row as if the reject had worked. The test should cover the full flow: a player asks to join a coach, the coach opens the pending list, the player withdraws, and the coach rejects. That keeps the screen from regressing in a case real users can hit.

The test helper playerAsksToJoin currently registers a player, logs in to get a token, sends save-player-school-coach-request, and then throws the token away. The scenario I need has the player act a second time, withdrawing the request through delete-player-school-coach-request, and that call needs the player's token. So the helper should return the token, and its doc comment should say so. The existing callers ignore the return value, so they are not affected. Logging the player in again inside the new test would only duplicate work the helper already does.

The new test registers a coach, has a player ask to join it with type "3", logs in as the coach, and waits for coach-dashboard. It then opens the player listing card and waits until the SchoolPlayerListFragment adapter holds exactly one row. Next it finds the mapping record whose ref_id matches the coach's id, deletes it as the player, and only after that clicks iv_reject_player in row 0. Doing the withdrawal after the list has loaded is what creates the stale-row condition. Withdrawing before the list loads would just give an empty list and never reach the reject path.

The test should pin down three things. First, the viewModel's errorText ends up as exactly "No record found.", which I expect is the server's reply for a missing mapping, so I need to confirm the fake server really sends that text. Second, the last player-approve-reject call carries the coach's id as coach_id, which shows the reject actually went out. Third, the adapter still holds one item, because a failed reject must not remove the row as if it had succeeded. If the fragment currently drops the row or swallows the error, it will need a fix, and that still needs a look.